The code still casts the results of getView and findViewById explicitly, for example (ImageView) helper.getView(...). These casts are redundant now that those lookups are generic and infer the target type. They add noise and trigger lint warnings across adapters, dialogs, fragments and bindings. We want them gone without any change in behaviour.

In SelectUserAdapter's convert, the head image and the tv_my_touxiang text view are fetched through helper.getView with explicit (ImageView) and (TextView) casts. getView, like findViewById on a View, is probably declared as generic, with the return type inferred from the assignment target. If so, the casts are redundant, and lint flags them. Dropping them leaves inference to produce the same types. The runtime check happens at the same point, so a wrong layout id would still fail with a ClassCastException. The null-check and visibility logic around head_img stays the same.

This is not a one-file tidy-up. The same pattern sits in GroupMemberDictAdapter, QuickDialog, QuickSuccessDialog, ChallengeInfoDialogBuilder, ItemSegmentAdapter, MenuActivity, HealthyStockMarketFragment and PayFailBinding. I remove it everywhere, including the custom SegmentView and the RecyclerView lookups. No new tests are needed. A compile plus existing UI checks should confirm the bound views behave as before.